When a search reply lacks the "result" array, the search task crashes with an uncaught NullPointerException instead of reporting a JSON error. A malformed or unexpected server reply should end in the same "json error" result that other parse failures give, not crash the app.

Right now the search parsing reads "result" with optJSONArray, which quietly returns null when the key is missing or not an array. The next call, jar.length(), then throws a NullPointerException. Neither handler below catches it, so the failure escapes the task rather than becoming an ApiResult. The existing comment already says as much. Switching to getJSONArray makes the missing key throw JSONException. The existing handler then turns that into the "json error" result, so no new error path is needed. I could add a null check instead, but that would need a separate error branch and would leave the two kinds of parse failure reported differently.

The same optJSONArray-then-length pattern sits in the city news, today, time and weather ("wea") tasks, so they should get the same fix. A test should feed a reply with no "result" key and check that the "json error" result comes back without an exception. It should also check that a present but empty array still gives a zero-length result.